The composable content classes, FishingTitleContent among them, implement an unclearly named two-argument function interface, sl.p_2, and return an equally unclear unit value, dl.g0_2.a. They should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates with anything that expects ordinary Kotlin lambdas.

FishingTitleContent implements sl.p_2. Its invoke casts the first argument to g1.m_2 as the composer and takes flags from f5.j.d(1). It passes modifier, title, description, startIcon and endIcon to FishingButtonWithDescriptionUiKt.titleWithDescription, then returns dl.g0_2.a. By its shape p_2 acts as a two-argument function and g0_2.a as the unit singleton, but the names say nothing about that. I am switching the class to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE. The invoke body and the rendering call otherwise stay as they are.

This only works if every class like this moves at the same time. Callers that store or invoke these objects through p_2 would otherwise fail to compile or get a ClassCastException at runtime. So I am updating the sibling content and lambda classes together, and callers still need a look. I am using fully qualified names instead of imports, except in ChatModelContent, which swaps its existing imports, to keep each class to the smallest possible edit. A test should invoke the object through Function2 and confirm that it returns Unit.INSTANCE and calls titleWithDescription with the captured fields.